When a result arrives for a command, the waiting callbacks are invoked and then the whole group is cleared. If a callback issues the same request again, that new request is added to the group mid-loop and is then wiped out or answered with the stale result. Requests made from inside a callback should wait for the next result. Separately, the timeout sweep should always release its lock, even if something in it throws.

Today the result handler walks model.callArray by index up to its live size, calls each modelCmdCallback.onSuccess(object), and afterwards calls model.callArray.clear(). The callbacks run on the BLE callback thread while m_dataLock is held. The lock is probably reentrant, so a callback that issues another request for the same command can append to that same group. That new entry then either gets the current object, because the loop bound grows with it, or is dropped by the clear. To fix this I capture the size before the loop and remove(0) each entry as I answer it. Only the requests that were waiting when the result came get answered, and anything added during a callback stays in the group for the next result. The emptied group still stays in m_cmdArray for reuse, and the break after it stays. A test should have a callback re-request the same command and check that the re-request is neither answered nor lost until a second result comes.

timeOutModel locks m_dataLock and unlocks it at the end with no finally. An exception thrown in the sweep, for example from a timeout callback, would leave the lock held. I wrap the body in try/finally, the same way the result handler already does.